In the link branch of the long-press download handling in KWebPage, the local variables carry a numeric suffix (`request0`, `task0`) that suggests a duplicate or leftover. I want plain names so the branch reads cleanly and matches the surrounding code. Behaviour must stay exactly the same.

When the hit-test type is 1 or 7, the link branch picks `linkUrl`, which is `url` unless that is empty, in which case it falls back to `result.getExtra()`. It builds a `DownloadRequest` from `getUrl()`, `linkUrl`, `title` and `extra`, wraps it in a `DownloadTask` with a new `DownloadCallback(tab, activity)`, and starts it with `maxWidth` and `maxHeight`. The `0` suffix on `request0` and `task0` adds nothing. It is unclear why it is there. It might once have avoided a clash with another variable, but that is a guess and not a reason to keep it.

I'll rename them to `request` and `task`. The image branch for types 5 and 8 may declare its own variables, so I need to check it. Locals declared inside separate if/else blocks don't collide in Java, so reusing the names is legal there. If `request` or `task` already exists in the enclosing lambda or method scope, the compiler will flag it. Nothing else references these locals, so this is a compile-only check: the arguments and call order stay the same, and no new test is needed.